Code that needs the application context reaches it in several inconsistent ways: GlobalApplication.Companion.getAppContext(), getAppHelper(), getApplication(). We want everything to use one entry point, so context access is uniform and easier to change. The notification-enabled check in the user settings preference should follow that single convention.

In this preference class, the push-alert check returns false early when push is off. Otherwise it asks PushAlertSettingActivity.NotificationHelper.isNotificationEnabled, passing GlobalApplication.Companion.getAppContext(). Other models such as ErrorModel, WriteArticleModel, BasePostingModel and AdvertisingIdLoader are moving from their various Companion accessors to GlobalApplication.getInstance(). So I switch this call to GlobalApplication.getInstance() too. The application object is itself a Context, so the helper gets an equivalent argument and its behavior should not change. I keep the early return exactly as it is.

I also add a static getInstance2() that just delegates to the existing getInstance(). That gives callers a second static way to reach the singleton through the generic CachedPreferences lookup. Any test should check two things. getInstance2() must return the same object as getInstance(). The push check must still return false when push is off, and otherwise defer to the notification helper.